When a workflow step has a condition that was added without a sort order, that condition shows up in an unpredictable place among the step's conditions. It may come before the ones that do have an order. Conditions without a sort order should always come after the ordered ones, so that the step's ordered conditions keep their intended sequence when they are listed and evaluated.

Today sortedWorkflowContitions fetches the step's conditions with a single ascending sort ordering on "sortOrder" and returns that array as it is. Where a null sortOrder lands then depends on how the database orders nulls in an ascending sort. Some databases put nulls first, so a newly added condition with no order can jump ahead of the ordered ones. I want the result not to depend on the database. I could try a null-aware sort ordering or change the qualifier, but both still lean on what the database does with nulls.

My plan is to keep the fetch as it is and then partition in memory. One pass collects the conditions with a non-null sortOrder in the fetched order. A second pass appends those with a null sortOrder, also in fetched order. The ordered ones keep their ascending sequence, and ties or several unordered conditions keep whatever relative order the fetch gave them. The method still returns an NSArray, now a mutable one, so callers that expect an NSArray are unaffected. A test should give a step ordered conditions plus one with a null sortOrder and check that the null one comes last.